In ListingFragment, wiring the lawyer list into the shimmer recycler view takes a needless detour: the adapter is cast back to LawyerAdapter and held in a throwaway local before it is set. That clutters the setup and adds a cast that can only confuse readers. The adapter should be handed over directly, with display behaviour unchanged.

Right now recyclerViewadapter1 is assigned a freshly built LawyerAdapter, then cast back to LawyerAdapter into a local rs, and rs is passed to shimmerRecyclerView.setAdapter. The cast gains nothing. The object was created as a LawyerAdapter three lines earlier. setAdapter probably takes any RecyclerView adapter, so the field's declared type is enough. The cast and temporary variable are leftover noise. I'll pass recyclerViewadapter1 straight to setAdapter. The same instance gets attached, so the list renders exactly as before. The comment about which search lists LawyerAdapter receives stays accurate and stays in place.

I considered changing the field's declared type to LawyerAdapter instead. But other code in the class may rely on the field's current type, and that needs a look before touching it. Passing the field directly is enough. Nothing else needs to change. A test only needs to confirm that after setup, shimmerRecyclerView's adapter is the same instance as recyclerViewadapter1.